HomeUnitCallback is hard to read. Its constructor and invoke parameters have meaningless names like i, obj and delegatingFunction0, and invoke copies fields into redundant locals. Rename things for clarity so future maintainers can follow it, with behavior left exactly as it is.

Right now the constructor takes (DelegatingFunction0 delegatingFunction0, int i) and assigns them to kind and action. The invoke(Object obj) method copies kind into a local i and action into a local delegatingFunction0. It casts obj to Boolean, then switches on i, and both case 0 and default call invoke() on the action and return Unit.INSTANCE. The names tell a reader nothing, and the locals only add noise. I'll rename the parameters to action, kind and value, drop the locals and read the fields directly. The fields are final, so reading them directly behaves the same as copying them first.

I'm keeping the Boolean cast and its comment, because a non-Boolean argument still throws ClassCastException, and that is behavior callers can observe. Collapsing the identical switch branches is tempting, but it is a separate cleanup, so I'll leave the switch alone. The constructor signature keeps the same types and order, so callers don't change. A test should pin down three things: for kind 0 and for some other kind, invoke(true) and invoke(null) each call the action once and return Unit.INSTANCE, and a non-Boolean argument still throws.